The interface in the media package that the generate story screen uses for its exit callbacks is called MediaFile. Its own doc says it is a navigation step with a single navigate() method. The misleading name makes the generate screen's back and story-saved wiring hard to read. It should be renamed to describe what it actually is.

GenerateNavigation collects screen events and, on StoryPresent, calls onStorySaved.navigate(). Both onClose and onStorySaved are typed as MediaFile, an interface with only navigate(). The class comment says "A navigation step of the generate story screen." Nothing about it concerns media or files, so anyone reading the nav graph or the generate screen gets the wrong idea. I'll rename the interface to NavigationStep and keep it in the media package for now. Moving the package would ripple further, and the rename alone fixes the readability problem.

Every user needs updating. That means the import and both constructor parameters in GenerateNavigation, StoryScreens.generateStoryScreen, StoryGenerateContent (whose image and thumbnail fields are really these steps), and NavGraphLambda's implements list. While in StoryScreens, I'll also switch the dialog argument from EventQueue to DialogProperties, which matches what DialogStateContent is given. Behaviour shouldn't change, so the checks that matter are that the project compiles and that the existing navigation paths still go back and go home as before.